Every Robolectric test class repeats the same boilerplate: a lateinit server field plus @Before and @After methods that start and stop the stub backend through AppDriver. This copy-pasting is noisy and easy to get wrong. Starting and stopping the backend should be declared once and reused by each test class.

Today each test class, such as SetupTest, holds a private lateinit BackendServer. An @Before method assigns it from AppDriver.startBackend(), and an @After method passes it to AppDriver.stopBackend(server). The same few lines appear in SetupTest, MineTabTest, StudyRecordTest, LoginPwdTest and many others. Each copy is a chance to forget the teardown or mistype it. A shared base class would remove the copies, but it ties every test to one superclass. A JUnit rule composes better and keeps the start and stop in one place, so I plan to give AppDriver a Backend rule that owns the server. Each class then only declares it with @get:Rule.

Some classes, like SetupTest, still use `server` in their test bodies. There I keep a private `server` getter that reads backend.server, so the bodies stay as they are. Classes that never touch the server only declare the rule. The unused imports go away: After, Before and BackendServer. The rule has to start the server before the test runs and stop it even when the test fails. The existing tests exercising it is the check that it does.